The view binding for the home fragment looks up every view by a raw integer, such as 2131298021. Those integers belong to one particular build of the app's resources. When a layout or resource changes, the ids are renumbered and the bindings silently point at the wrong views, or fail at runtime with a missing-view error. Nobody can tell from the code which view a number means. The bindings should refer to views by their symbolic resource ids, so that they follow the resources across builds and are readable. The sibling binding classes need the same treatment.

Right now HomeFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers. Each integer is only the value that the resource compiler gave an id at some moment. These numbers are not stable. Adding or removing any resource can shift them, and nothing in the compiler ties 2131296524 to the classify_search view. The only clue is the description string, "field 'classifySearch'". That makes this class a time bomb. It compiles fine, but at runtime findRequiredView can throw, or castView can find a view of a different type, whenever the R table moves.

The fix is to go through the generated R class. I'll import com.ixvorio.fenxiao.R and replace each literal with the matching R.id constant. That means tv_QR_code, classify_search, classify_share, recyclerview, recyclerrefreshlayout, ll_homeTeb, iv_shoppingCart, iv_news, tv_not_net, img_520_life, tv_number_cargoods and rl_coupons. It also covers the three click-only views: img_gono_coupons, tv_go_buy_coupons and li_goto_buy_coupons. I could keep the numbers and add comments, or define local constants. But that would freeze the same fragile values under new names. Only R.id gives a compile-time link to the layout, so a renamed or deleted id fails the build instead of crashing at runtime.

I have to be careful with the pairs where findRequiredView and castView both take an id. They must use the same constant, because castView only uses the id for its error message, while the view itself comes from the earlier lookup. I'm mapping each number to a name from the field's description and the layout, so each mapping needs checking against the actual layout XML. Some names are irregular: tv_QR_code with mixed case, ll_homeTeb, and iv_shoppingCart. R.id must match the XML spelling exactly. If I get one wrong, the class fails to compile, which is the failure I want. The three click-only ids are harder because there's no field name to go on, only the names of the stored view references. I'll confirm those against the layout too.

The unbind side also needs a look. It probably just clears listeners on the stored view references (viewTvQRCode, viewHomeCoupon and so on), so it shouldn't carry ids. If anything else in this class still uses a literal, though, it should get the same treatment. onViewClicked in the fragment dispatches on v.getId(). If that code also compares against raw numbers, it will drift the same way. It probably uses R.id already, but I should check.

The sibling bindings have the same problem and get the same conversion: FieldGoodsActivity_ViewBinding, MessageAnnouncementActivityV3_ViewBinding, ResultMoneyActivity_ViewBinding, and others. Shared ids like iv_return, tv_title and recyclerview come up repeatedly, so I'll keep their spelling consistent. Some of those classes name their stored-view fields after the old numbers, like view2131297069. Those are only field names and aren't looked up, so they can stay for now. Renaming them is a separate cleanup.

For tests, the useful check is that the fragment's layout inflates and the binding succeeds without findRequiredView throwing. Each bound field should be non-null and of the declared type: ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, TextView or RelativeLayout. A click on each of the clickable views should reach onViewClicked with a view whose id equals the expected R.id constant. A Robolectric-style test that does this would catch any id I map to the wrong view.